Stopping the video encoder while it is still recording can crash or corrupt the stream. The stop call is made from another thread, and it tears down the shared frame and header buffers while the encoding loop may still be using them. Stopping should be clean: the encoder thread must be able to finish its last iteration and shut down normally, and only then should those buffers be freed.

Right now stopEncoding sets running to false and then, straight away on the caller's thread, nulls airplayBytes and bufferInfo and clears and nulls airplayBuffer, littleEndianHeader and bigEndianHeader before calling interrupt(). The encoder thread's loop reads those fields, so it can hit a null or a cleared buffer in the middle of a frame. There is also nothing to ensure the loop thread sees the cleared flag promptly, because running is a plain boolean.

I'll make running volatile so the loop reliably sees the stop request. I'll move the buffer teardown into a private helper that runs at the end of the thread's run path, after the close and IOException handling and just before the "record over" log, so only the thread that uses the buffers frees them. stopEncoding then does no more than clear the flag and interrupt. I'm not adding locking around each access, since a single owner for the buffers removes the race more simply. A test should call stopEncoding during active encoding and check that no NullPointerException occurs, that the thread exits, and that the buffers end up null afterwards.